The retrieve-password screen reuses a layout whose action button has the id tv_register. The button probably still shows the registration text, which confuses users who want to reset their password. It should read "找回密码", matching the screen's title and what it actually does.

In onCreate, RetrievePasswordActivity sets the top title to "找回密码", looks up the email input, and attaches itself as click listener to the view with id tv_register. It never changes that view's text, so the label comes from the shared layout and is probably a registration caption. I could add a separate layout or a new button id, but that means editing XML that other screens probably share. The smaller step is to keep a local reference to the TextView, set its text to "找回密码", and keep the existing listener.

The click handling in onClick probably checks R.id.tv_register, so the id must stay as it is. The phone-find link setup is left untouched. A test should check two things on this screen: the tv_register view displays "找回密码", and tapping it still triggers the retrieve action. The registration screen's label also needs a check, to confirm it has not changed.